On the collection screen, tapping "yes" to open the store and then coming back does not update the voice rows. The screen closes itself whenever it is hidden, so it is gone before the store's result can return. The screen should stay alive while the store is open and refresh the rows on return, but still close when hidden in any other situation.

Right now `onStop` in `CollectionView` calls `finish()` unconditionally, so the list is rebuilt from saved flags on the next visit. `on_click_yes` launches the store with `startActivityForResult(i, 99)`. The store covers the activity, `onStop` fires, and the activity finishes. The `requestCode == 99` branch of `onActivityResult`, which runs `check_and_write_addon_flg` and updates the free voice rows, is then never reached in this instance. `MenuActivity` and `PurchaseActivity` follow the same pattern and need the same treatment.

I could drop `finish()` from `onStop`, but that would change how the screen behaves on every ordinary navigation. Moving the refresh into `onResume` would run it on every return, not only after the store. Instead I'll use a per-activity boolean. It is set just before starting the store, cleared at the top of the 99 branch, and checked in `onStop`, so the finish-on-hide behaviour stays as it is everywhere else. One edge case: if `startActivityForResult` throws because nothing handles the URI, the flag stays true, and this probably needs a look. The flag is not saved, so a recreated activity starts with it false. A test should check two things. Returning from the store must reach the 99 branch and update the rows. A later hide, or any hide without the store, must still finish the activity.